On the price trend screen, scrolling to the bottom of the list quickly or repeatedly can send several next-page requests before the first one answers. Pages get skipped or duplicated, and the page counter can run past the total, so the "load complete" footer never shows or shows at the wrong time. A failed page load also leaves the counter moved forward, so that page is never fetched again. Paging should request each page exactly once, retry a page that failed, and keep the footer in step with whether more pages remain.

Right now srollToBottom in PriceTrendActivity increments mCurrentPage and calls getVillageReferencePrice every time the scroll view reports reaching the bottom. The only guard is that mTotalPage is non-zero and equal to mCurrentPage. Nothing stops a second bottom event from firing while a request is still in flight. Each event bumps the page again, so pages are skipped. Once the counter passes mTotalPage, the equality test never matches and requests keep going out for pages that don't exist. The error callbacks, onNetError and onFailOrError, only call onRefreshComplete. A failed page therefore still counts as loaded, and the next scroll moves past it.

I'll add a loading flag that is set just before the request goes out. Every outcome clears it: network error, failure, empty data and a normal response. srollToBottom returns early while the flag is set. I could debounce the scroll callback instead, but a flag tied to the request's lifetime is exact and doesn't depend on timing. I'll also make the end check mCurrentPage >= mTotalPage, so a counter that has overshot still counts as finished. In the two error paths I'll step mCurrentPage back by one, but only when it is above 1, so the same page is requested on the next scroll and page 1 is never pushed to 0. The empty-data path keeps the page as it is.

The footer also needs attention. In the response handler, the "load full" branch hides the spinner and the "more" text, and nothing ever turns them back on. After a refresh resets to page 1 with more pages left, the footer would still say "load complete". So the case with more pages remaining should show the progress bar and the more text and hide the load-full text. VillagePriceTrendActivity and NewHomePageActivity use the same paging pattern, so they get the same guard and the same less-than comparison. The home page activity also gets the same page rollback in its error paths.

A test should send two bottom events before any response arrives and check that only one request goes out, for page 2. It should check that a failed page-2 request leaves mCurrentPage at 1 and that the next scroll asks for page 2 again. It should also check that when the current page has reached or passed the total, no request is sent and the load-full footer shows.